When a conversation exists but has no rows in the participants table, updating it through `CommonQueries.updateConversation` should still report that one conversation was modified. Nothing currently guarantees this. Callers that rely on the returned count could wrongly conclude the update failed.

`CommonQueries.updateConversation` takes the conversation id, server id, sync status, title, timestamp, participant ids, the current user, membership status, chat type, feedback status, order id and chat state. It returns an int that callers read as the number of modified rows. Participant rows can be missing, for example after a cleanup or a partial sync. In that case the count could easily be skewed if it comes from the participant writes rather than the conversation row update. I still need to check exactly how the count is built inside `updateConversation`. Whatever it does today, this case needs a test so it cannot regress.

The test can reuse the existing `newConversation` helper with `MemberShipStatus.MEMBER`. It then deletes that conversation's participant rows through the resolver using `conversation_id = ?`. It calls `updateConversation` with an empty participant list and `me` as the current user, and asserts the result is exactly 1. Asserting an exact value rather than "greater than zero" catches both under-counting and double-counting of the conversation row.